On the account information screen, the first button still toggles an expandable layout. Tapping it should instead open the upload picker panel, and tapping it again should close it. The upload options should sit behind that button rather than inside a collapsible section.

Right now `ButtonClickListener` uses `buttonIndex` 0 to call `toggle()` on `activity.binding.expandableLayout`. Every other index forwards the click to the primary button. The screen now shows the upload picker through `callToAction`, so index 0 has to drive that panel instead.

As far as I can tell, `callToAction` exposes `isShowing()`, `show()` and `hide()` but no toggle. I therefore branch on `isShowing()` and call `hide()` when the panel is open and `show()` when it is not. This keeps the first-tap-opens, next-tap-closes behaviour that `toggle()` gave before. I also update the class comment and add a short inline note so the intent is clear.

The default branch stays as it is. Because the check reads the panel's live state, taps during an open or close animation should land correctly, but I still need to check how `isShowing()` reports mid-animation. The binding probably also changes, and any remaining references to `expandableLayout` need a look. A test should pin down that two taps on index 0 open and then close the panel, and that other indices still reach the primary button.